In the login screen, the boolean that tracks where the password field's contents came from has a name that says the opposite of what it holds. `isPwdFromHistory` is false exactly when the password was filled in from a saved login, and true otherwise. Anyone reading the show/hide-password click handler or the history list's item click is misled. The flag should carry a name that matches its values, and the login behaviour should stay exactly as it is.

Today the flag starts as true. On startup it is set to `StringUtil.isEmpty(storePwd)`, so it becomes false when the last saved login has a decrypted password. Choosing an entry in the history list also sets it to false. In the `iv_login_pwd` handler, when the password is hidden and the flag is false, the field is cleared and the flag goes back to true before the text is shown. So the check `!isPwdFromHistory` really means "this came from history", which reads backwards. I am renaming rather than inverting the values. Inverting would mean flipping the initial value, the `isEmpty` assignment, the reset in the click handler and the history-click assignment all at once, which is easy to get wrong. A rename to `isPwdTyped` keeps every value and condition as it is and only corrects the reading. The new name is still slightly loose, because the flag is also true when nothing has been entered yet, but it matches the intent much better.

All four uses are in this class: the field, the startup restore, the visibility toggle and the adapter's item click. They have to change together. Other files in the same pass get similar naming clean-ups, such as a `SerializeUtil.deserialize` parameter, and those have no bearing on this logic. Since behaviour must not change, a test should pin three things. Picking a saved login and then tapping the eye icon clears the password field. A password the user typed stays visible after that tap. Startup with an empty stored password does not clear anything.